Activities share one setup step, but each one names its override differently (for example beforeCreate here and setupUi elsewhere). That makes the screens hard to read side by side. I want every activity to implement the same, consistently named setup hook, with no change in what happens at setup or on click.

Right now AddPrivateNoteActivity overrides beforeCreate(Bundle), and that method only calls j3_2.b(this). The helper's name is unclear, but it is probably an early initialisation step. DocumentDetailActivity does the same kind of work under setupUi. Both carry @Override, so the base activity's abstract hook is probably being renamed to onSetupScreen. Every subclass then has to follow, or it will no longer compile. I'm choosing that rename over keeping an alias in the base, because two live names would bring back the confusion. The shared click class is also becoming ClickDispatcher, so the import and the construction for the media row change with it. The kind argument stays 6 and this is still passed.

Any other subclasses of the base activity still need a look for the old hook names. A test should pin down two things. First, the renamed hook still runs j3_2.b exactly once during setup. Second, tapping addPrivateNoteLlMedia still goes through the dispatcher with kind 6.